In LightSwitchDbHelper, queryDevice names its second parameter plain "id", while the sibling Wi-Fi light helper names the same argument device_id. The vague name is easy to confuse with the table's ID primary key. It should read as the device identifier it is, so the helpers stay consistent and are easier to read.

Today queryDevice(home_id, id) binds its arguments through String.valueOf to a query on light_switch_list. The query filters on device_home_id and device_id. The parameter called id is only ever matched against device_id. That table probably also has an ID primary key like light_wifi_list does, so a reader could reasonably think id means that column. LightWifiDbHelper.queryDevices already calls the same argument device_id, and I want the two helpers to match.

This is a rename of a local parameter, so callers pass values by position and need no change. The SQL text, the null-to-"null" behaviour of String.valueOf, and the null return when rawQuery throws all stay as they are. The existing comment still holds. There is no behaviour to test beyond the code still compiling. I am not renaming home_id to camelCase here, because that would diverge from the sibling method.